The folder-listing method on storage providers is named `listFiles2`, but there is no other listing method that would explain the suffix. The odd name confuses anyone reading or calling the provider API, including the folder comic reader, the page exporter and the tests. The method should be called `listFiles` everywhere it is declared, implemented, called or mentioned. Behaviour must stay exactly the same.

`StorageProvider` declares the abstract `listFiles2(FileHeader, FileFilter)`. `StorageBackend` and `SmbProvider` override it. `FolderComicReader` calls it in three branches: the document-file provider, a remote session and the local file manager. Each branch builds a `FileFilter` with images and archives enabled, and in the local branch also archive images, then walks the returned `ArrayList<FileHeader>`. `PageExporter.listFiles` forwards to it. The trailing "2" carries no meaning, so renaming it to `listFiles` is a pure naming cleanup. I considered keeping `listFiles2` as a delegating alias, but that would keep two names for one operation. A clean rename across the abstract declaration, both overrides and every caller is simpler.

`PageExporter` already has a `listFiles(FileFilter)` with a different signature. The two should still be a plain overload, but I need to check that no subclass or caller ends up resolving to the wrong method. The `TaskThread` comments that mention `listFiles2` throwing `ErrorCodeException` via sneakyThrow need the new name too. The SMB and storage-backend tests call the method directly, so they must switch names. Their existing assertions should then pin down that listing order, contents and wrong-password failures are unchanged. A final search for leftover `listFiles2` references is worthwhile.